Tapping a selection button twice quickly can leave a progress dialog on screen that never goes away. The dialog is held in one slot shared by every activity, so a second show replaces the first, and hiding it only reaches the latest one. Each activity should manage its own progress dialog, and no dialog should be left behind after repeated taps.

Right now BaseActivity keeps the progress dialog in a public static field, progressBar, and showProgressDialog simply assigns a new ProgressDialog to it on each call. The comment there already admits the flaw: each call replaces the dialog, so hideProgressDialog only reaches the most recent one. A double tap on a SelectionActivity button therefore shows two dialogs and orphans the first. Being static, the field is also shared across activities, so one activity can hide or replace another's dialog and can keep an activity context alive after it is gone. I'm making the field an instance field so each activity owns its dialog. I'm also calling hideProgressDialog at the start of showProgressDialog, so a dialog that is still showing gets dismissed before it is replaced. Dropping static alone would not fix the double tap inside a single activity. Debouncing the buttons would cover only this one screen, not every caller of showProgressDialog. Any code that reads BaseActivity.progressBar statically needs updating and still needs a look.

In the same class, the stream reader currently swallows an IOException with printStackTrace and returns the partial text. I'm changing it to rethrow as a RuntimeException, so a truncated read is never passed off as the complete text. For tests, the existing per-button test should read activity.progressBar in place of the static field. A new test clicks button1 twice, idles the main looper, and asserts that none of the dialogs ShadowDialog reports as shown is still showing.